The order screen turns a route's distance and duration into numbers by reading the text before the first space. That fails or gives wrong values when directions read "850 m" or "1 hour 5 mins", so prices come out wrong. Distance and duration should be correct whatever units the text uses.

Today the OneFragment route callback takes distanceString and durationString, which are the leg's display texts from DirectionsJSONParser. It parses the part before the first space. "850 m" becomes 850 km, and "1 hour 5 mins" becomes 1 minute. A text with no space makes substring throw. The directions response already carries a numeric value beside each text: metres for distance and seconds for duration. So I want the parser to keep that value next to the text in the same two maps at the head of each path, under "metres" and "seconds". Then OneFragment can divide by 1000 for km and round seconds/60 for whole minutes, and keep the text only for display.

Patching the text parsing to understand units would be fragile and would depend on the locale. This parser test should pin down that the values come through as the raw numbers, 12040 and 1190, next to the unchanged text fields. The fragment tests should cover a route under a kilometre and a route over an hour.